When a forced update is pending, the menu screen can stack duplicate update dialogs on top of each other. For example, at launch the check can run twice and show two dialogs at once. The screen should show exactly one non-cancellable update dialog at a time. After the user visits the store and comes back, the dialog should still return while the installed version is older.

Today `onResume` calls `UpdateDilogCall()` whenever `ISforceupdate` is true. That method builds and shows a fresh `ForseUdateDialog` every time `typevalue > verdioncode && ISforceupdate` holds. Nothing checks whether a dialog from an earlier call is still on screen. If the flag is already set when the activity starts, the check probably runs from the creation path and again from `onResume`, which yields two dialogs. Any resume while the dialog is up adds yet another.

I'll keep a reference to the dialog I create in an `updateDialog` field, and skip the resume check when that dialog exists and `isShowing()`. I won't drop the resume check, because the forced dialog has to come back after the user leaves for the store and returns. When the dialog is no longer showing, the check runs again. That is probably the case after the update button, though I should confirm the button dismisses it. A null field, meaning no dialog yet, also lets the check run.

The test should build the activity with the flag set and an old version code, and assert that setup shows exactly one dialog. That dialog must not be cancellable, must hide the later button, and its update button must open the store. The test should then assert that a pause and resume shows one more dialog.